In the save-shopping-list dialog, the filename validation keeps its check result in a boolean called `matches`. The name sounds like the filename passes the pattern, when in fact true means it contains disallowed characters. Rename it so the check reads correctly and the code is easier to maintain.

The validation builds a regex that is a negated character class. It allows ASCII letters, digits, the Norwegian letters æ, ø, å in both cases, underscore, space and hyphen. Calling `find()` with it returns true as soon as any disallowed character appears. That result is stored in `matches`. Reading `else if (matches)` as "the filename is fine" is natural, and that is the opposite of what the branch does: it sets the illegal-characters message. The comment above the pattern helps, but the variable name should carry the meaning on its own.

I rename the variable to `hasIllegalCharacters` and leave everything else as it is. I considered flipping the boolean to something like `isValid`, but that would mean negating the regex result and rearranging the branches, which risks changing behaviour for no gain. The empty-name check still runs first, and the regex stays the same. A test could confirm that "Middag 2" passes and "a.b" triggers the illegal-characters message.